The view holder for a single event in the social feed is named SocialFeedViewHolder3. The trailing number says nothing about what it holds, which makes the adapter and click-handling code harder to follow. It should get a name that describes its role, with behaviour unchanged.

Today SocialFeedClickListener, on a click on a playable event, casts the `extra` argument to SocialFeedViewHolder3. It then calls `jalvedorBridge.onEventClick` and refreshes the colours through `updateStateColors`. Non-playable events are still ignored. OddsAdapter creates and binds the same class, built from a SocialFeedItemBinding plus the bridge and the listener. The class only holds one SocialFeedEvent row, so SocialFeedEventViewHolder says what it is. I'm keeping it in the app.social4 package.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside. With two names for one type, both would stay in use, and the numbered one would keep misleading readers.

Every reference has to move together: the class declaration, the cast and import here, and the import, cast and constructor call in OddsAdapter. The casts name the class directly, so any reference I miss fails to compile. I still need to search the project for any other mention of SocialFeedViewHolder3.

A test should confirm that clicking a playable event still reaches `onEventClick` and updates the colours, and that clicking a non-playable event does nothing.